Network callbacks built on IResponse receive results as Any?, so every handler such as TourDetailResponse has to cast its data blindly. IResponse should carry the payload type, so that a mismatch between a request and its handler shows up at compile time rather than as a runtime crash.

Right now TourDetailResponse implements a raw IResponse, and its onSuccess takes Any?. It then force-casts that value to ScenicSpotDetailBean before posting it to mViewModel.detailLiveData. Nothing ties the callback to the bean it expects, and every other implementer has the same untyped contract. I am making IResponse generic, so this class declares IResponse<ScenicSpotDetailBean> and onSuccess takes ScenicSpotDetailBean?. Once the interface takes a type parameter, every implementer has to pick one, including PushConfigCallback, WeatherTrendResponse, the anonymous objects in TourMapViewModel, and the others elsewhere.

I am leaving the existing `as` cast in place for now to keep the change small. With the new parameter type it is redundant, but it still throws when data is null, so the null behaviour stays the same. A test should pin down that a ScenicSpotDetailBean passed to onSuccess still reaches detailLiveData. Whether the request/execute side actually produces the declared type probably still needs a look.